Layout resource references in the payment and related UI classes go through the oddly named `LayoutRes2` holder, while other code uses `LayoutRes`. All call sites, including the direct debit overview list adapter, should refer to the one canonical layout id holder. This keeps resource access consistent and lets the duplicate holder be retired.

Today `DirectDebitAdapter.getView` inflates `ctt_direct_debit_overview_list_item` through `LayoutRes2`, and many sibling adapters, fragments and result widgets do the same. The name `LayoutRes2` is unclear. Keeping two parallel layout id holders means every reference has to pick one, and the duplicate cannot be dropped while anything still imports it. The fix is to switch the import and every `LayoutRes2.` reference to `LayoutRes`. The inflate call itself, with `parent` and `false`, and the convertView reuse logic stay exactly as they are.

I am not adding an alias or a forwarding constant. Repointing the callers directly is simpler and leaves nothing behind. I still need to confirm that `LayoutRes` declares every id these classes use, for example `ctt_direct_debit_overview_list_item`, `simple_list_item` and the tfw result layouts, and that each resolves to the same resource as before. I also need a search for any remaining `LayoutRes2` users. `IdRes2` is out of scope here. A compile of the affected modules plus a quick inflation check of the list item should be enough verification.